The employment edit bottom sheet no longer compiles against the current embedded-object bottom sheet base class. Its template live data and its ordered sections need to match the base class's expected shapes again. The employment editor should still show its single "employment" section.

Today EmploymentEditBottomBarFragment overrides getOrderedRecyclerSections() as a function. It also builds its template as EmploymentLD<Employment>(). The sibling employment sheet and the new assessment sheet both override orderedRecyclerSections as a property with a getter, so the base class probably now declares a property there. A function override would then no longer compile. I'll turn it into a property with a get() that builds the same linkedMapOf with the single "employment" entry, so the map is rebuilt on every read, just as it was on every call. The template should become EmploymentLD<MNObject>(), the same as in the sibling. The declared type EmploymentLD<*> stays as it is. I'm following the sibling instead of reworking the type parameters, so the two employment sheets stay the same.

Other subclasses of EmbeddedObjectBottomBarFragment probably need the same conversion, and that still needs a look. Java callers of getOrderedRecyclerSections() are not affected. Kotlin callers that used the call form will need the property form. A test should check that the edit sheet still produces exactly one "employment" section, built by makeEmploymentSection.